The network presenters no longer agree with the shared HTTP client or with their views. ApiPresenter's callbacks declare their failure handler with a request type of unclear origin, while other presenters use yet another type, so the callback contract is inconsistent and the module does not build cleanly. ApiPresenter also reports results through view methods whose names no longer match what its view declares. City lookups and form submissions should reach the view again, with the same status codes and messages as today, so screens show data and errors.

Right now ApiPresenter's fetchData and postData pass anonymous HttpClient.Callback instances whose onFailure takes a parameter typed va2. That name is unclear. ProductPresenter, OrderPresenter and others use HttpCall in the same slot. The client is built on OkHttp, since FileDownloader calls HttpClient.getInstance().getClient().newCall(request). So the callback's failure argument should be okhttp3.Request everywhere. I'll import it and change the signature in both callbacks. I prefer this to adding a wrapper type, because a wrapper would keep the mismatch that caused the problem. HttpClient.Callback itself probably needs the same signature, and I still need to check it.

The second problem is the view calls. fetchData reports through onDataResult and postData through onPostResult. The view side now expects onCityResult and onSubmitResult. I'll rename every call site: the failure path, the non-200 path, the 200 path that passes the JSONObject, and both JSONException catches. The status codes and messages stay as they are, including 404 with "无法连接服务器" when postData cannot connect. ApiView and every class that implements it have to declare the new names. ProductPresenter's view goes through the same kind of rename, to onSmsCodeResult and onLoginResult.

Edge cases: e.getMessage() can be null and is still passed through as is. Every call stays behind the view != null guard, so a detached view is still skipped. A test should stub HttpClient so the request fails and check that onCityResult receives 404 with the exception message. It should also check that a postData failure sends onSubmitResult 404 with the connection message, and that a non-200 JSON response forwards the server's status and msg.